The binding implementations match and notify variables using hard-coded integer ids such as 1, 5, 6, 9, 10 and 12. If the variable id table changes, these silently stop matching the right variable. Binding should stay correct whenever the generated ids change.

Right now ActivityAboutUsBindingImpl.setVariable compares the incoming id against the literal 1 to decide whether to call setAboutdatabase. setAboutdatabase then calls notifyPropertyChanged(1). A comment links 1 only to notifyPropertyChanged, never to "aboutdatabase". The same pattern shows up in the frame, festival, home festival, subscription plan, sub point, post, post detail, personal detail and dynamic frame bindings, each with a hard-coded literal, some of them shared. These numbers come from the generated BR class. They shift whenever a variable is added or renamed, so setVariable could start returning false, or notify the wrong property, with no compile error.

I'll reference the named BR fields instead: BR.aboutdatabase, BR.frameData, BR.festivalData, BR.subdata, BR.postdata and BR.pointdata. That drops the comments that only explained the numbers. Each file also needs the BR import; this file probably already has one, but that still needs a look. Fields that don't exist will now fail at compile time, which is the point. A test should confirm that setVariable with the BR id returns true and sets the value, that an unrelated id returns false, and that the change notification carries the same id.